The media loaders for audio, images and video run as coroutine blocks, but they depend on a set of in-house wrapper types. These include a two-argument callable interface, a task-scope type, a "no value" singleton, a null-check helper, and a static result check that lives on the ad-loading callback class. The wrappers only repeat what the Kotlin runtime and kotlinx.coroutines already provide. That adds indirection and ties loader code to an unrelated ad class. The loaders and related call sites should use the standard Kotlin and coroutine types directly, and loading behaviour should not change.

Today AudioLoader extends SuspendBlock and implements Callable2. Its call method casts the scope to TaskScope and the continuation to Resumable, builds a fresh instance through create, and runs execute with NoValue.INSTANCE. execute calls LoadCallback.checkResult on the incoming result, which only forwards to ResultKt.throwOnFailure, and then queries MediaStore. Each row's path, title, album and artist go through NullChecks.checkValue before an AudioItem is built. None of these wrappers add behaviour. Having the loader's failure check sit on the ad callback class is especially awkward.

I am replacing them with the real types. Callable2 becomes Function2, so call becomes invoke. TaskScope becomes CoroutineScope, NoValue becomes Unit, and checkResult becomes a direct ResultKt.throwOnFailure call. NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue with the same labels. I am keeping SuspendBlock and Resumable, because swapping those would touch how continuations are created and is a larger step. Once nothing calls checkResult I drop it, so LoadCallback goes back to being only the ad-result base with onLoaded and onFailed.

ImageLoader and VideoLoader get the same treatment, including their checks on the content URI, cursor and thumbnail. ConsentErrorLogger and ErrorCallback change their null checks the same way. LoadMusicCoroutine calls execute on AudioLoader directly, so it has to pass Unit and stop importing NoValue. I still need to search for any other users of NoValue, TaskScope, Callable2 or NullChecks before the old types can go.

A test should pin down three things. The loaders still return the same list for a given cursor. A failed Result passed to execute is still rethrown. A null column still fails with the same label as before.